This presenter still logs through the old in-house logger and calls the old host-trimming helper. The rest of the app is moving to standard libraries: the shared logging library, RxJava 3 and the Kotlin stdlib. Because of that, this class is one of the places keeping the legacy wrappers alive. Please move it to the shared logging library and to the current host-prefix helper name. Log messages and archive-matching behaviour should stay the same. The goal is that the legacy wrappers can eventually be deleted, and that logs from this screen appear alongside everyone else's.

The presenter writes its debug output through AppLog.logger.log in five places: init, fillItemPoint, onCameraStateChanged, setLiveStreams and onPlayMethodChanged. That is five calls, one in each of those methods. It also calls HostUtils.trimHosts on archive.id when it matches an archive stream to the current camera setting. Neighbouring classes are being moved to Timber and to the real RxJava 3 and Kotlin types. MacroListPresenterImpl, AlarmPreviewPresenter and the wear message handler already do this. While this class still imports logging.AppLog, the old logger cannot go away, and its output goes through a different path from everything else.

For logging I map each AppLog.logger.log call to Timber.d. These are routine state traces such as "init. cameraId: …" and "onCameraStateChanged …", so debug is the right level, and it matches what MacroListPresenterImpl uses for the same kind of message. I keep the messages exactly as they are, including the Intrinsics.stringPlus concatenations. One detail to check is that Timber.d takes a message plus varargs. I pass only a prebuilt string with no arguments. I expect Timber to use the string as-is in that case and not run it through String.format, so a camera id or state name containing a percent sign should still log unchanged. That is worth confirming against the Timber version in use. I don't switch to format-style arguments, because this is meant as a migration and not a rewording.

For the host helper, HostUtils now exposes removeHostsPrefix as the name for the same operation. I call it in place of trimHosts and leave the comparison logic unchanged. The first character of both cameraId and the trimmed archive id is still dropped before the comparison. The storageId is still compared against archive.storage. The null-check message string "trimHosts(it.id)" stays as it is, since it is only diagnostic text. I still need to check that removeHostsPrefix returns the same result as the old function for ids with and without a host prefix, and for a null result. Otherwise archive matching could silently stop finding streams.

Other places still need a look. Any remaining callers of trimHosts or AppLog elsewhere in the project have to be migrated before either can be removed. The kotlin.collections.EmptyList and kotlin.text.StringsKt imports here are already the standard ones, so nothing changes there.

A test should pin down the archive-matching branch. A camera whose id differs from an archive id only in the first character should match when the storage also matches. It should not match when storageId differs. An archive id that carries a host prefix should match once the prefix is stripped. A lighter check can confirm that init, fillItemPoint and the state-change callbacks log through a planted Timber tree with the same message text as before.